The codebase uses a separate `BinaryFunction` type for two-argument callbacks, where Kotlin's standard `Function2` is what the lambdas and interfaces are actually meant to use. This causes casts that don't match the Kotlin runtime's function types. Two-argument callbacks should use the standard type consistently across the project.

In the settings page action, each section entry is decoded by taking `Decoders.TEXT`, casting its `function` field to `BinaryFunction`, and invoking it with the decoder and the entry value. A non-null result is added to the list. The same `BinaryFunction` appears as field types, parameter types, implemented interfaces and cast targets in many other classes, including composable lambdas, fold operations, the result handler's `transform`, and the device de-duplication helper. Probably the decoder's function is a Kotlin lambda, which implements `kotlin.jvm.functions.Function2` and not our own type, so the cast is wrong or at best redundant.

Rather than adapting `BinaryFunction` or wrapping lambdas in it, I am replacing every use with `Function2` and importing it where it is needed. That keeps callers and implementors on one type. The casts have to change in the same pass as the declarations, or they will not line up with interfaces like `ResultHandler2` and `FilterElement.fold`. A test should decode entries through `Decoders.TEXT` and check that non-null text is collected and null results are skipped.